The paging factories and the live query wrapper are typed against the unclear names f.y.j_2 and f.y.r.a, not Room's real query and limit/offset data source classes. That makes them hard to read and ties them to opaque types. They should use Room's public types, with the same paging behaviour as before.

Right now RowsFactory keeps its query as an f.y.j_2 and builds each DataSource as an anonymous subclass of f.y.r.a, taking the database and the query and overriding convertRows to map each cursor row through from. What these names mean is unclear. Judging by their use, they probably stand for Room's RoomSQLiteQuery and LimitOffsetDataSource. The most direct fix is to type the field and the constructor parameter as androidx.room.RoomSQLiteQuery, and to extend androidx.room.paging.LimitOffsetDataSource<T> in create(). The convertRows override and the mapping stay as they are. I use fully qualified names here, the same as YoutubeTypesLiveData. I could wrap the query in a type of our own instead, but that would add another layer over an API Room already provides.

The constructor signature changes, so every caller has to move as well: EntryFactory, VideoFactory, YoutubeSearchFactory, and all the entry and video subclasses. SearchYoutubeTask should now call RoomSQLiteQuery.acquire where it used the c call. The DAO implementations that build these queries still need a look. A test should page through a small table and check that rows come back mapped and in query order.